The listing activity talks to its screen configuration through method names that no longer match what the configuration type offers, because that type's interface has been reworked elsewhere. Today the activity does not compile against it. The activity needs to call the reworked methods so the layout, toolbar, navigation icon, pager, options menu, scroll reactions and loader hiding keep working as before.

SCListingActivity creates its screenConfiguration from screenConfigurationFactory and then forwards lifecycle and UI events to it. It calls getLayoutId, bindViews, onPagerReady, onPagerShown, onCreateOptionsMenu, onScrollChanged and hideLoader. The configuration contract has probably been redefined in other files, so those calls are stale. I map each to its counterpart: getLayoutResId for setContentView, setupNavigationIcon in place of bindViews before setupToolbar, setupViewPager and onResume after the pager is built in loadUrls, configureMenu for the options menu, onPageScrolled for both onScreenIndexChanged and onScrolled, and resetTransitions for hideLoader. The rest of the activity stays as it is.

The order in setupScreenConfiguration matters. setContentView has to run before anything touches views, so the icon and toolbar setup stay after it. In loadUrls the activity's own setupViewPager runs first and the configuration hooks follow. I also notice that onScreenIndexChanged and onScrolled pass very different values, a page index and a scroll offset, to the same method. That was already the case with onScrollChanged. I keep it unchanged here but it may deserve a look. Each configuration implementation and the factory still need checking so they match the new names. A test should confirm that these activity events reach the renamed configuration methods in the same order as before.